The rescue tests are too loose. The knockdown test checks only the client copy's isKnockDown flag, so the client could get wrong or missing knockdown data and the test would still pass. The "shielded" test uses a 5-point hit to show a knocked-down maid takes no damage. The tests should pin down exactly which knockdown fields reach the client, and show that even a small hit is blocked.

In lethalHitKnocksTamedMaidDownElseSheDies, the assertion prints the server-side state and then clientCopy(maid).persistentData["isKnockDown"], which is just "true". That proves the flag reaches the client. It proves nothing about the other keys, such as the knockdown timer and consecutive count, which the client probably needs to render the downed state. It also can't catch a server-only value leaking across. So I compare the whole client map, rendered with toSortedMap() so key order is stable. I expect consecutiveKnockdowns=0, isKnockDown=true and knockDownTimer=1200. invulnerableTimer=100 should be absent, since it appears server-side but is not in the expected client map. That makes the split between synced and server-only fields explicit.

In knockedDownMaidIsShieldedButIsDyingLetsOneHitThrough, the first hit is 5f, and the health is expected to stay 1.0. A blocking path keyed on large damage would pass that just as well as real shielding would. I drop it to 0.5f, the same amount the dying lambda then lets through to 0.5 health. That shows the block comes from the knockdown state, not the size of the hit. The expected string "1.0 0.5 1.0 true" stays as is.